In the effect-loading task, the chain `task.activity.activity` reads like an activity nested inside another activity. In fact the first link is the recording listener held by the ringtone-loading task, which makes this code hard to follow. The wanted outcome is a naming that makes clear what each step is, with behaviour unchanged.

LoadEffectsTask reaches the MainActivity through the LoadRingtoneTask it was given. That task's field typed MainActivity.RecordListener is named `activity`. So every read of the effects list and the ringtone path turns into `task.activity.activity`, and a reader cannot tell the listener from the activity. The field should be called `listener` in LoadRingtoneTask, including its constructor parameter and its own use in onResult. Then the effects list, the ringtone path and the final return here can read `task.listener.activity`. The loop that builds each effect file name from the directory and the base name of the recording stays exactly as it is.

The fix is a rename rather than caching `task.listener.activity` in a local. That would tidy this file but leave the confusing field name for every other reader of LoadRingtoneTask. Any other place that reads the old field name still needs a look so it compiles. A test should check that the effects returned still match the activity's effects list and the file names derived from the path.